When the main banner fails to load more than once, the app creates another StartApp fallback banner each time and adds it to the container, so copies stack up. Also, after a successful load hides the fallback, a later failure does not bring it back. On any failure, exactly one fallback banner should be visible.

Right now onAdFailedToLoad hides bannerAd, then always builds a new Banner, assigns it to bannerView and adds it to the container centered horizontally. Each repeated failure adds one more view and drops the reference to the earlier one. onAdLoaded calls hideBanner only on whichever instance bannerView holds at that point, so older copies can stay on screen. Also, once hideBanner has run, a later failure only builds a fresh banner, so the hidden one stays hidden. The fix is to create and add the Banner only when bannerView is null, then set it to View.VISIBLE on every failure. I could remove and re-add the view on each failure instead, but reusing one instance keeps the layout stable and avoids churn.

The onAdLoaded path can stay as it is, still calling hideBanner on bannerView when it exists. I'll update its comment to match the new show/hide cycle. I'm assuming setVisibility(VISIBLE) actually undoes hideBanner; I need to check that against the StartApp Banner. A test should fire failure, success and failure in sequence and check three things: the container holds a single Banner, it ends up visible, and bannerAd is gone.